The date-range pickers in Transaction_history set their earliest selectable date with a bare month index of 0. A comment is needed to explain that 0 means January. The floor should read plainly as January 1, 2020, so nobody misreads it as month one and shifts it by accident.

In both the from-date and to-date touch handlers, I build a `mindate` Calendar and call `set(2020, 0, 1, 0, 0, 0)` to stop the picker before the start of 2020 in local time. Calendar months are zero-based, which is why the from-date handler carries a comment saying index 0 is January. The to-date handler has no such comment at all. I'll switch both calls to `Calendar.JANUARY`. The constant has the same value, so the floor stays exactly where it is, and the code says what it means. I'll then shorten the from-date comment to the part that still adds something: the floor and the local-time start.

Both handlers need the same edit, or they will drift. The Dashboard popup code gets the same treatment, with `Build.VERSION_CODES.M` replacing the literal 23. Behaviour doesn't change, so a test only needs to pin that the earliest selectable date in both pickers is still January 1, 2020 at midnight local time.